The market tests run in the same process. Each one starts the app through a Launcher and never shuts it down, so that test's activities, services and timers stay alive and can feed data into whatever test runs next. Each test should end its app cleanly so its results depend only on itself.

Right now streamingMarketPages keeps its Launcher in a local variable taken from AccountSteps.start(). Nothing stops it when the test finishes. A streaming session leaves timers running, and those timers can keep pushing quotes or sorts into a later test's screens. The failure then depends on which tests ran before. A stop() call at the end of the test body would not run when an assertion fails part way through, which is exactly when leftovers matter most. So I move the Launcher into a field and stop it from a JUnit @After method, guarded by a null check in case start() itself throws.

The same leak is in the sibling market tests (MarketAhTest, MarketConstituentsTest, MarketIndexesTest, MarketTop20Test, MarketSouthboundTest, AShareCentreTest), so each one gets the same field and @After. Launcher.stop() is assumed to end the activities and services, so I should check that. Probably the tests need to pass both alone and as a suite in any order.